A select shows its options badly. The closed box and the open list share one row style, so the chosen label sits cramped, and a long label can run under the spinner's arrow. The open list's rows are too tight to tap comfortably. The closed select should keep clear of its arrow, long labels should end in an ellipsis, and the dropdown rows should be roomier.

Today the options adapter overrides getView but not getDropDownView. It builds a single-line black 14sp TextView with px(8) padding at the sides and half that at top and bottom. BaseAdapter probably hands getDropDownView to getView, so the closed spinner and the popup list get the same row. The select widget itself sets no padding. So the closed label has nothing keeping it off the arrow, and a long label is cut off at the edge rather than ellipsized.

I will move the row building into one helper that takes the padding. getView will pass zero, and I will give the widget its own padding through setPadding so that space is left on the right for the arrow. An overridden getDropDownView will pass an even px(10) on every side. Every row will also ellipsize at the end. Doing this in the adapter is better than styling the Spinner's theme, because the rows are plain TextViews we make ourselves. The helper has to handle a recycled convertView, so it sets the padding each time. A test should check that the closed row has zero padding, that dropdown rows have px(10), and that both ellipsize at END.